The withdrawal fee shown to users is wrong: the fee lookup actually asks the repository for the withdrawal ETA and then presents that value as the fee. Users need the real fee for the chosen withdraw mode and amount before confirming a withdrawal.

WithdrawFeeUseCase.perform calls FinanceRepository.getInstance().getWithdrawEta with the withdraw mode and amount. It subscribes with a LoadingObserver of LongResponse and hands the Long on as the fee. Because both calls take the same arguments and both return a LongResponse, the wrong method compiles cleanly. That is why the mix-up goes unnoticed. The class comment even says so: it calls getWithdrawEta and passes the result on as the fee.

The fix is to call getWithdrawFee with the same two arguments and to correct the comment to match. I leave the observer and the result handling alone, since the response type is the same. I should check that getWithdrawFee exists on the repository and returns a LongResponse, and that no separate ETA use case relies on this one. A test should stub the repository and confirm that perform asks for the fee, not the ETA, and that the returned Long reaches the view as the fee.